On the main control screen, when the arm state changes, the arm/disarm/stay mode icons don't always stop animating. A previously blinking icon keeps blinking after another mode is shown. Also, updating a socket list entry can crash when the state string is null. Both should work reliably.

In the branch that handles the arm state, each mode sets the images for main_bufang, main_cefang and main_liushou, but only some of the animations get cleared. The first branch, which switches cefang and liushou to their "2" images, clears only main_bufang. Another branch clears main_liushou and main_bufang but not main_cefang. Any blinking animation started earlier on an icon that is not cleared keeps running even though its image now shows an inactive state. The simplest consistent fix is to clear the animation on every icon that is not meant to animate in that state. I will not restructure the branches. I'd check the remaining branches and the mTimer / isAnimationOnOff flow for the same gap.

In setListBean, bl.equals("1") throws if bl is null. Swapping it to "1".equals(bl) makes null fall through to the "off" string, which matches how `in` is already compared. Tests should cover switching between every pair of states to check that no icon keeps animating, and setListBean(null) giving "off".